When an animatronic pose is recorded from an armor stand, the main-hand and off-hand items (or the single hand item on servers without separate hands) can end up stored under the wrong frame. The first time a hand slot is saved it goes to the stand's base entry, which is fine. Every later save, though, picks its frame number from how many entries already exist, not from the frame actually being recorded. Playback then shows the held items on the wrong frames, or loses them. Held items should always be saved with the frame they belong to.

In the equipment-saving part of ArmorStandCommand, each hand slot is checked for a non-AIR item. If the base key for that slot (strings[24] for the main hand, strings[45] for the off hand) is not yet in the config, the item is written there. Otherwise it is written under strings[57] + s + strings[46] + an index + a slot suffix (strings[37] or strings[48]). That index is list.size() + 1 today. The same pattern runs in the NmsBridge.isEquipmentSupported() branch and in the legacy getItemInHand() branch. The list is a running collection whose size depends on what has been stored before and when it was last changed, so its size plus one is not reliably the frame being captured. If the user records or re-records a frame out of order, the item lands under a different frame number.

I want the index to come from array[1], which is probably the frame number the command was given. That way the key matches the frame the user named. I am not deriving a number from list at all, because any count-based value goes wrong as soon as frames are skipped or overwritten. All three places get the same change, so main hand, off hand and legacy hand agree. The other armor slots in this method probably build their frame keys the same way, and I still need to check that they also use array[1]. If they don't, hand items and armor would disagree per frame.

A test should record frames in a non-sequential order, for example frame 3 after frame 1, holding items in both hands. It should assert that the items sit under strings[46] plus that exact frame number. On the first recording only, they should sit under the base keys. The legacy single-hand path deserves the same check.